Tutors and caretakers acting for a tutor have no screens for their enquiries. They need a list of enquiries to open, and a detail view where they can change an enquiry's status, log follow-up activities, delete it, or convert it into a student. Those screens need the data layer wired in before they work.

ActivityComponent hands each screen its dependencies and builds presenters from app.dataManager and app.schedulerProvider. Today it knows nothing about the enquiry screens, so EnquiryListActivity and EnquiryDetailActivity, which call getActivityComponent().inject(this) in onCreate, have nothing to receive. The list screen holds its own lateinit dataManager and schedulerProvider and runs its subscription directly. So its injector only assigns those two fields and builds no presenter.

The detail screen uses EnquiryPresenter. That presenter now takes a plain CompositeDisposable and yi.SchedulerProvider, so I can construct it directly with a fresh CompositeDisposable, matching the presenter's constructor. The ViewModel factory in this file suggests an alternative, but these are classic BaseActivity/presenter screens, not ViewModels, so two explicit inject overloads fit better.

The detail screen must be injected before presenter.onAttach, and the list screen before onResume reads dataManager. A test should check that both inject calls set all fields, so nothing lateinit is still unset.